The parallax code imports libGDX types under short, unclear aliases: TextureRegion appears as `p` and DecalBatch as `c_2`. Other files reuse `c_2` for entirely different classes. This makes signatures like `draw(batch: c_2, ...)` hard to read and easy to misread. The parallax code should refer to these types by their real names. Behaviour must stay exactly the same.

Right now the parallax file imports TextureRegion as `p` and DecalBatch as `c_2`. Both `Parallax.draw` and `Layer.draw` take a `c_2` batch, and the `Layer` constructor takes `textures: List<p>`. The aliases carry no meaning. They also clash across the codebase: in the loader next to this file, `c_2` is AssetLoaderParameters, and in the scene2d utilities it is Disableable. A reader can't trust what a short name means without checking the imports.

The fix is to drop the `as` aliases and use the plain class names in every signature. I won't invent new, clearer aliases, because nothing here collides with another import, so the real names are enough. This is a compile-time rename only. The parameter types resolve to the same classes, so callers such as `ParallaxLoader`, which builds `Parallax.Layer` with its textures, need no changes. The same cleanup runs through the background drawables, the loader, the UI widgets and the scene2d utilities. That includes the KDoc text that mentions the aliased names. There is nothing to test beyond a successful build and the existing behaviour staying the same.